CameraStatusWatcher and its sibling camera callbacks store the emitter in a field typed as reactive.ResultCallback, yet their constructors take an RxJava SingleEmitter. These classes should hold and use the SingleEmitter they are given, with consistent types, so they compile and report results correctly.

Right now CameraStatusWatcher takes a SingleEmitter in its constructor, but it declares the callback field as ResultCallback. Online then copies that field into a local ResultCallback before it calls C1CameraUtils.throwIfError, and a rejected status becomes the generic offline error. The declared type does not match what is passed in. The code is probably meant to call SingleEmitter methods such as onSuccess and onError, as CameraConnectionCallback does. So the reactive.ResultCallback import is a leftover that just gets in the way. The cleanest fix is to type both the field and the local in Online as SingleEmitter and drop the import, not to wrap the emitter in a new adapter.

The same mismatch shows up in CameraConnectCallback, CameraStatusListener, OnlineCallback and DeviceInfoCallback, whose constructor also takes ResultCallback today, and in the TaggedDispatcher imports, so they all change together. Any callers that build DeviceInfoCallback still need a look. A test should check that an accepted status emits the camera through the emitter, and that a rejected one emits the offline error.